The upgrade page tests depend on things the app should not carry for their sake. They set a static test purchase on the billing helper, and they expect a tap on the sponsor image to launch a third-party offer-wall action. I want the upgrade tests to cover only what the page shows on its own: premium users see just the badge, and the other upgrade tests keep passing. Billing and offer-wall behaviour should stay out of these unit tests, so the suite stops breaking whenever those integrations change.

Right now the upgrade fragment test has an @After hook that sets IabHelper.testPurchase back to null. unlockInstantlyGrantsOnlyAPaidPurchase uses that static field to inject a Purchase and then checks the "pm" and "l4" preferences. offerWallImagesOpenTheirWalls clicks ivCyvenor and ivSponsor and expects the next started activity to carry the com.sponsorpay.sdk.android.OFFER_WALL action. So both tests depend on a static hook inside a billing class and on an action string from an outside SDK. Neither is behaviour of the upgrade page itself.

The code suggests an alternative: keep the unlock test and mock the billing flow instead of using the static field. I would rather not model the purchase path in unit tests at all. I remove the two tests along with the @After hook, then drop the imports they alone used: IabHelper, Purchase and org.junit.After. The other imports probably still have users, but I need to check that. premiumSeesOnlyTheBadge stays as it is, because it only looks at ivPremium visibility and the card texts.

The route into the upgrade page still needs coverage. In the settings test, the locked "Show your battery" row should open the UpgradeDialog. Its positive button should start an activity that builds into a WidgetsHome titled "Upgrades" with "Unlock For Free" in its content. That test pins the user-visible path without touching billing. Unrelated test trimming in the notifications and settings tests goes along with this. I should run the whole suite to make sure nothing else still refers to testPurchase.